The service requests list shows placeholder text in every row's pickup and delivery date fields ("pickup_timestamp_here_from_shipment_history" and "delivery_timestamp_here_from_shipment_history") instead of real dates. The detail screen does show dates, but the pick-now creation time and the completion time appear as raw server UTC timestamps, while scheduled ranges are in local "yyyy-MM-dd HH:mm". The tracking screen's "updated at" time is also raw. The list rows should show the same dates as the detail screen. Every server timestamp should be shown in local time in that same format, so users see consistent, readable times.

Right now the detail presenter fills pickupDateValue inline. If the request is scheduled it uses rangeFrom + " - " + rangeTo. Otherwise it uses shipment.getDateCreated() as is. It clears deliveryDateValue and then walks the status history, taking the timestamp of any STATE_COMPLETE entry. Because the loop keeps overwriting, the last matching entry wins. The adapter for the list never got this logic and still sets placeholder strings. The server timestamps are UTC ISO strings like "2026-12-18T01:20:20.821Z", so they look nothing like the local range strings shown next to them.

I could copy the logic into the adapter, but then the list and detail would drift apart. Instead I'll pull the two computations into public static methods on ServiceRequestPresenter that take a Datum: pickupDate and deliveryDate. The adapter can call those directly, and there is no adapter-to-presenter instance wiring to deal with. deliveryDate keeps the existing behaviour: empty string until completion, last COMPLETE entry wins.

For the timestamp conversion I'll add Format.asLocalTime. It parses with "yyyy-MM-dd'T'HH:mm:ss" in UTC and formats as "yyyy-MM-dd HH:mm" in the default zone. SimpleDateFormat.parse(String) stops at the seconds and ignores the ".821Z" tail, so the fraction and zone suffix are harmless. Anything that doesn't parse is returned unchanged, so odd or missing-time data still shows something. A null timestamp probably needs a look, since parse may throw something other than ParseException. The scheduled range is not converted, because it is already local. TrackActivity's positionTV should also go through asLocalTime for getUpdatedAt.

Tests need to cover the list row for a SCHEDULED request. Its pickup text should equal the range and its delivery text should be empty. A completed request's detail delivery date should match \d{4}-\d\d-\d\d \d\d:\d\d. The track screen's position text should end with a date in that same format. Matching by pattern avoids depending on the test machine's time zone.